The view-binding code that inflates the detailed learning analysis bottom sheet, and several similar binding and adapter classes, finds its child views through `n.t` from a Compose text-modifiers package. That helper has an unclear name, has nothing to do with view binding, and makes these classes depend on Compose text internals. I want every child lookup to go through the standard view-binding lookup. Behaviour must not change. The same views stay required, each missing view still causes the failure that names its id, and the bound fields stay as they are.

Today the bottom sheet's inflate path is one deep chain of null checks. Before each lookup it assigns the target id to `i`, then casts the result of `n.t(i, inflate)` to ImageView, LinearLayout, RelativeLayout or TextView. The comments explain the pattern: if any lookup comes back null, the throw at the end reports whichever id is in `i`. Some views are only checked for presence and never passed to the constructor: the three LinearLayouts, three of the six RelativeLayouts, and textView4, 7, 10 and 11. The survivors map to constructor parameters by position.

The problem is the lookup itself. `n.t` comes from `androidx.compose.foundation.text.modifiers.n`. It is not clear why a view-binding class reaches into a Compose text package, and the name says nothing about what the helper does. The intent is plain: find a child view by id under the inflated root. The view-binding library already has a helper for that, `androidx.viewbinding.ViewBindings.findChildViewById`, and the class already implements `ViewBinding`. Calling it makes the intent readable and removes the odd Compose import.

The argument order needs care. `n.t` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Each call therefore becomes `findChildViewById(inflate, i)`. Swapping by hand across roughly thirty lookups is where a slip could happen, so I'll check that every call passes `inflate` and `i` in that order. I'll write the fully qualified name at each call site instead of adding an import. It is verbose, but every replaced line stays self-describing and the import block only shrinks. Adding an import for `ViewBindings` would also work, and I could switch to that later. I also considered calling `inflate.findViewById` directly. I'm staying with the view-binding helper, because I believe it searches only the children and not the root itself, which probably matches what binding classes expect. It is still worth confirming that `n.t` behaved the same way.

Everything else in the method stays untouched. The `i` assignments still come before their lookups. Casts still run before the null tests, so a view of the wrong class still throws ClassCastException instead of reaching the missing-view path. The presence-only views are still required. The positional mapping of locals to constructor fields doesn't change. Once the last use is gone, the `n` import goes.

The same substitution is needed elsewhere. ContentAdapter5 uses `i2` with `inflate`. TestDashboardBinding uses `i` with `view` and binds its header through StepGiftProgressBinding before the remaining lookups. AllCourseTeacherAdapter passes the `IdRes` constant directly while tracking `missingId`. Each of these drops its `n` import. In ContentAdapter5 the other Compose imports, `a` and `n0`, are separate and I'll leave them alone. More files probably use the same helper, so I'll search the project for remaining imports of `androidx.compose.foundation.text.modifiers.n` and `n.t(` calls and convert them the same way.

A test should inflate the bottom sheet with the complete layout and check that the kept fields, such as rlCouponCode, rlLearnShare and rlUpvotes, point at the right views. A second test should remove a presence-only view such as llCorrectAnswers from the layout and assert that inflation fails with a message naming that id. A third should remove a view in the middle of the chain and check that the earlier lookups don't mask it. Similar checks on TestDashboardBinding and the adapters would guard against a swapped argument order there.